In the hexathlon screen, the competition and settings buttons have their flex weight set through an unclear method named `t` on their Flexbox layout params. The call should use the readable FlexboxLayout API, so the buttons still grow equally and anyone reading the code can tell what it does.

Right now the competition button and the settings button each build Flexbox layout params with WRAP_CONTENT in both directions. They then call `t(1.0F)` on those params. The value 1.0 and the fact that both buttons get it tell me this is meant to be the flex-grow factor, so the two buttons share the spare width of the row. The name `t` says nothing about that. Other files in this cleanup are moving from short aliases to the real library names, such as AppCompatDelegate, WindowCompat and HtmlCompat, so this file should do the same and call `setFlexGrow`.

Nothing else in these lines needs to move. The ids 999999 and 1000008 stay literal and must keep matching their later lookups. I should still check that no other `t(` calls remain on FlexboxLayout params elsewhere in the file. A quick layout check should confirm that both buttons still stretch equally in the row.